The tab-switch commands wired into MainActivityViewModel are named SetViewModelValue0 and SetViewModelValue3. These names describe the raw index they write, not which tab they open, so the bindings are hard to read. They should be renamed to say which tab they select, home and mine.

Right now homeLoader and mineLoader in MainActivityViewModel wrap SetViewModelValue0 and SetViewModelValue3. Each is an ActionCallable that writes a fixed number into the tabIndex LiveData: 0 for home and 3 for mine. Anyone reading the view model has to open the classes to learn that 0 means home and 3 means mine. I'm renaming the classes to SelectHomeTab and SelectMineTab and updating the imports and constructor calls here.

Behaviour must not change. tabIndex still starts at 0, and the commands still write the same values. For home, the command can read MainActivity.HOME_TAB_INDEX instead of a bare 0. I'll check that this constant exists and equals 0. For mine, I'm keeping the literal 3 for now and only noting in its doc comment that it is the mine tab.

Any other references to the old class names, such as other view models or binding code, probably also need updating. A quick test should confirm that calling homeLoader sets tabIndex to 0 and calling mineLoader sets it to 3.